Several test classes repeat the same two steps to open an encoder: place the encoder block at the fixture's encoder position, then use it and cast the result to EncoderMenu. Opening an encoder should be a single shared step on the test fixture, so the tests stay short and consistent.

Right now Fixture offers place and use. Each test that needs an encoder menu combines them itself. EncoderTest has a private open(Fixture), PluginTest has a private openEncoder(Fixture), and ModTest inlines the place-then-use-then-cast sequence. That is the same logic in three spots. Each spot depends on Fixture.ENCODER and ExtremeAssembler.ENCODER, and each does its own cast of the container that use returns.

I'll put a public openEncoder() on Fixture. It places ExtremeAssembler.ENCODER.get() at ENCODER, calls use(ENCODER), and returns the result cast to EncoderMenu. That needs an import of EncoderMenu in Fixture. I'm choosing a method on the fixture over a shared static helper in another class because every caller already holds a Fixture and the method uses the fixture's own position constant. After that, I delete the private helpers in EncoderTest and PluginTest, and I switch ModTest and every call site to f.openEncoder(). Behaviour should not change, so the existing tests are enough to cover it.